The account details screen calls its HTTP client and builds its withdrawal info dialog through types and methods with unclear short names (c_2.a_2, b_2, d_2, l, and methods a, b, c). Nobody can tell what these calls do without working it out. They also do not line up with the public Retrofit and support-library AlertDialog APIs the project depends on. The screen and the others that share this pattern should use the libraries' real, readable API. Fetching credit details, filling the lists and totals, and showing the withdrawal dialog must behave exactly as they do now.

In AccountDetailsFragment, the credit-details request is typed as b_2<GetCreditDetailsResponse>. It is started with a(...), which takes a d_2 callback whose onResponse gets a b_2 and an l. Inside, response.b() gates success and response.c() supplies the payload. From how they are used, b_2 behaves as a call, d_2 as a callback, l as a response, b() as the success check, c() as the body, and a(callback) as asynchronous enqueueing. The imports are android.support.v7.app.c_2 and e.*, which are not names I can trust to resolve against the public libraries. I want to express each of these with the retrofit2 types Call, Callback and Response and the methods enqueue, isSuccessful and body.

The dialog in showWithDrawalInfoDialog is the harder part, because the single-letter methods are overloaded by parameter type. On c_2.a_2, a(String) sets the title, a(false) sets cancelable, b(String) sets the message, a(String, listener) adds the "more info" positive button, and b(String, listener) adds the "OK" negative button. The final c() shows the dialog. I map each call from its arguments and what it visibly does, not from the letter alone. SendFeedbackActivity shows why. There, b() with no arguments is followed by .show(), so it must be create(), while here c() is the terminal call and becomes show(). A blind rename of letters would get these wrong.

I considered leaving the code as it is and adding comments, but that does nothing for compiling against the real dependencies. A thin wrapper with readable names over the odd ones would just add a layer for no reason. Using AlertDialog.Builder and the Retrofit interfaces directly is the smallest honest change, and it matches how the rest of the codebase should read.

Behaviour must not move. The logic inside onResponse stays as it is, including the check that data is not null, calculatePendingTransactions running before the adapters are updated, and the "0" fallbacks on the totals. withdrawCashAmount stays the integer cash balance minus pendingPaymentTotal. It can still be negative, while the label and the dialog message show it clamped at 0. The map values for CashTotalAmount and CreditTotalAmount stay as intValue(). onFailure still dismisses the progress dialog and shows the no-internet toast. In the dialog, the positive button still dismisses and opens SettingsWebViewActivity, the negative button still only dismisses, and the dialog stays non-cancelable.

The same pattern shows up elsewhere, and those places need the same treatment so the project builds consistently. SendFeedbackActivity uses both the dialog builder and the callbacks. PayFragment has a remove-card confirmation. AddCardFragment has a GPS settings alert written with the fully qualified android.support.v7.app.c.a. AccountSummaryFragment makes a call and pops the back stack. Several of these call getFragmentManager().c(), which from context is popBackStack(). ErrorUtils.parseError receives the response object, so it probably needs a look to confirm it accepts a retrofit2 Response. The other files in the project that use these names still need checking as well.

A test should pin down that a successful credit-details response fills both adapters and sets the credit and cash totals. It should check that a negative withdrawable amount shows as 0 in the withdraw label while the stored value keeps its sign. It should also check that a failure dismisses the progress dialog and shows the toast. For the dialog, it should assert the title, the formatted message with the clamped amount and the pending total in that order, the positive and negative button labels, and that the dialog is not cancelable.